The config holders in AppConfigManager are built through GenderMapper.create, which has nothing to do with caching and carries no element type. So getAppConfigApi and getSettingsConfigApi cannot reliably hand back the ExpiringCache<ConfigModel> and ExpiringCache<SettingsConfig> they promise. syncAppConfig also digs through an entry wrapper that a settings config does not have. I want properly typed expiring caches, settings read directly, and both getters callable statically so the web-view openers can reach the settings config.

Today the four holders (AppConfig, SettingsConfig, CountryList, DefaultCountry) are created with GenderMapper.create using a name, a lifetime, a loader and sometimes a transform. The getters then return holder.value as ExpiringCache<T>. Nothing at construction ties each holder to its model type, so the declared return types rest on nothing.

syncAppConfig reads settings?.entry?.value. That assumes loadOrRefresh yields a wrapper, but the settings endpoint now produces a SettingsConfig directly, so the value should be settings?.value. A null settings still yields a null value, as before. The receiver lookup and its null check stay as they are.

I'm switching every holder to ExpiringCache.create with an explicit type argument: ConfigModel, SettingsConfig, CountryResponse and Country. That keeps each holder's name, lifetime, loader and transform as they are. I'm choosing this over casting at each getter because the type is then fixed once, where the cache is built.

I'm also marking getAppConfigApi and getSettingsConfigApi @JvmStatic. The web-page opener continuation calls AppConfigManager.getSettingsConfigApi() and drives loadOrRefresh by hand with an explicit continuation, so it benefits from a plain static entry point. The coroutine openers move from getApi/loadConfig and ApiResponse2 to getSettingsConfigApi().loadOrRefresh(). They read defaultUrl and postUrl directly, and RemoteApi.getSettings now returns ApiResponse<SettingsConfig>. Any remaining users of the old wrapper type still need a look.

A test should pin three things. Each getter returns an ExpiringCache of the right type, and repeated calls give the same instance. syncAppConfig passes settings.value through. A null load leaves the value null without throwing.